The round-state snapshot classes, OpponentEmitRollbackSnapshot among them, depend on annotation and helper packages with unclear short names (df and pd), where null checks and equality are spelled as single-letter calls like p and g. Nobody reading the constructor, copy or equals can tell what these calls do without digging, and the code cannot build against the standard Kotlin runtime and JetBrains annotations that the rest of the toolchain expects. These classes should use those standard libraries under their usual names, with constructor, copy and equals behaving exactly as before.

Today OpponentEmitRollbackSnapshot imports NotNull and Nullable from df and Intrinsics from pd. The constructor and copy call Intrinsics.p on the seven non-null reference parameters: previousPlayCounts, previousPlayCards, previousDetected, previousHistory, previousSuitLedger, previousAdjacentSuitDedup and previousDoubleDeckAdjacentEmitGuard. The two nullable strings and the primitive fields get no check. equals compares the thirteen fields, using Intrinsics.g for the reference fields and plain != for the long, int and boolean fields.

The problem is naming, not logic. p and g are unclear at the call site, and df and pd are not the libraries that the annotations and runtime helpers normally come from. The usual homes are org.jetbrains.annotations for NotNull and Nullable, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. From how they are used, p is a parameter null check that takes the parameter name as its message, and g is a null-tolerant equality test. I map them to those two functions and leave every call site's arguments unchanged.

I could keep the df and pd packages and just rename their methods. That would leave a private copy of something the standard runtime already provides, and every sibling class would need the same local fix. Pointing at the standard libraries is the smaller and clearer change. The same swap has to happen in every class that uses these helpers: SelfOneFrameEmitEntry, HistoryText, which also imports DefaultConstructorMarker from pd, OpeningRevealEmitGeometryDecision and AdaptiveAnchors. AiAdviceHelper needs the same treatment, but its names differ again (l_2, m_2, m0_2, and u_2.v, which maps to RangesKt.coerceAtLeast). Once nothing references df or pd, those packages can probably go. Before deleting them I still need to search the project for remaining users, and to check that the build has the Kotlin stdlib and the JetBrains annotations on the classpath.

The edge cases come down to keeping behaviour the same. areEqual has to treat two nulls as equal and a null versus a non-null as unequal, because previousConfirmedLandlordSide and previousOpponentSupersetRepairBaselineSide may be null. The message on a null-parameter failure should still carry the parameter name. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I should check it against whatever p threw if any caller catches it. The comment in equals says it must check the same thirteen fields that hashCode folds. I'm not touching hashCode, and the field list in equals stays the same.

The constructor stores the passed map and list references without copying, as its comment says. That is a separate matter and I'm not changing it here. This work is limited to imports and helper names.

Tests should cover a few things. Constructing or copying with null in any of the seven required parameters should fail, and the message should name that parameter. Null in either nullable string should be accepted. Two snapshots built from equal values, including null strings on both sides, should be equal and have the same hashCode. Changing any single field, including the primitives, should make equals return false. A small equivalent check on HistoryText and OpeningRevealEmitGeometryDecision would cover the sibling classes.